In MyReceiver's handling of the JPush notification-received broadcast, the local variable holding the notification ID is misspelled as "notifactionId". Please correct the spelling so the code reads cleanly and stays searchable, with no change to behaviour or log output.

When the action is "cn.jpush.android.intent.NOTIFICATION_RECEIVED", the receiver reads an int from the bundle under "cn.jpush.android.NOTIFICATION_ID". It keeps it in a local named notifactionId and logs it right after. The name is just a typo for "notification". It makes the code harder to search and looks careless next to the correctly spelled bundle key. I am renaming it to notificationId and updating its one use in the Log.d call.

The variable is local to this branch, so the rename cannot reach other classes or other branches of onReceive. The bundle key, the log tag and the Chinese log message text all stay exactly as they are, so nothing changes at runtime. There is nothing meaningful to test beyond confirming that the class still compiles. If I wanted a check, it would be that the logged ID still matches the value read from the bundle.